The loan-demand screens send their enterprise query, loan request and request-detail calls through a presenter method named as if it does a GET with a string, while each call actually carries a JSON body built from a map. The same pattern repeats across the other loan, enterprise and product screens. The name misleads anyone reading or changing these calls about what goes over the wire. Every one of these calls should go through a presenter method whose name plainly says it posts JSON, with the same endpoints, payloads and response types.

In this activity, four places build a HashMap and serialise it with JSON.toJSONString. Two are the enterprise query with areaCode, fciCorNo and User-Token. One is the loan request to /bannock/enterprise/request/loan with purpose and category "0010". One is the req-detail lookup with reqNo, made after a successful release when fprInternetLoanFlag is "1" and opCode is not 1. All four pass that string to presenter.getWithString. The name suggests a GET with a string parameter, but every call hands over a serialised JSON payload, so these are probably JSON posts in practice. I should confirm that against the presenter before relying on it.

The fix is to switch each call to presenter.postJson and keep the path, the bean class and the payload exactly as they are. That way onSuccess still receives EnterPriseBean, ReleaseBean and MyNeedDetailBean and dispatches on them the same way. I would rather not keep getWithString as an alias, because callers would keep picking the misleading name. The same swap is needed in ReleaseLoanDemandActivity, TemporaryDemandActivity, DetailActivity, EnterpriseInformationManagementActivity, CBFinancialActivity and MineFragment, and in any other callers a project-wide search turns up.

A few callers need extra care. CBFinancialActivity posts an empty string to corp-detail. ReleaseLoanDemandActivity hand-builds its finance JSON rather than using a map. MineFragment reaches the method through a cast to BaseAdapterItem, so that type has to expose postJson as well. A test should pin down several things for each endpoint: the request uses POST with a JSON content type, the body matches the serialised map, and the response still parses into the same bean class. It should also show that an empty body is handled without a failure.